Room tracking events, such as the gift-record click event 20366, currently get their shared parameters from the general tracking config's common-params call. These room events should carry the room id directly through a room-specific extension instead, so that room analytics are tagged the same way everywhere. Every call site needs migrating, and the old config import should go away from each migrated file.

In MyGiftRecordListFragment, the click handler builds a params map with TrackingMapUtils.buildParams(20366). It then calls appendCommonParams inside a with(TrackingConfig) block, reports the event with the propId, and logs a TrackEvent under "ROOM_TRACKING". The same pattern recurs in the message-rate component, the red-packet view model, the YouTube game component, and the gift-setting and shop dialogs. Some of those use the direct TrackingConfig.appendCommonParams(map) form, and all of them now move to with(RoomIdMapExt) { putRoomId() }. So this fragment is one call site in a broader migration. I'm keeping the with(...) scoping style because putRoomId is probably a member extension and needs that scope.

The fragment's only use of TrackingConfig is probably this call, so I'll drop its import and add the RoomIdMapExt one. The rest of the handler stays unchanged: the reported value, event id, and log line. I still need to check what appendCommonParams contributed besides the room id, because any key that putRoomId doesn't write will vanish from event 20366. A test should confirm that the reported params for 20366 contain the current room id and the keys from buildParams.